The view binding class for the alri/van list item exposes its child views under descriptive names: imageView, playCountText and titleText. Those names do not match the layout IDs they are looked up by, which are iv_image, tv_play_count and tv_title. The binding classes for other items, such as the news recommend and comment items, name their fields after the view ID, like ivImage and tvPlayCount. This one should do the same, so that callers can guess field names from the layout and code that handles several item types reads the same everywhere.

Right now LiveItemAlriVanListBinding holds rootLayout, imageView, likeStatusView, playCountText and titleText. Its bind method looks up R.id.iv_image, R.id.tv_play_count and R.id.tv_title and keeps the results in locals with those same descriptive names. The names were chosen by hand to describe each view's role, not taken from the ID. Anyone reading the layout then has to translate, and the fields here differ from the sibling binding classes that are being moved to ID-derived names: clBottom, ivImage, tvContent, tvDuration, tvPlayCount, llLike, rlParent and tvTime.

The fix is a pure rename to follow the IDs. imageView becomes ivImage, playCountText becomes tvPlayCount and titleText becomes tvTitle. The change covers the public fields, the constructor parameters and assignments, the locals in bind, and the arguments passed to the constructor. rootLayout and likeStatusView stay as they are here. The other binding classes also keep some names, such as title and headImage, so I follow the same per-field choices for this class. I considered keeping the old names as deprecated aliases, but that would give two names for each view, which defeats the goal of one predictable name.

Behaviour does not change. The lookup order, the missingId break, the resource IDs and the exception built from getResourceName all stay the same. Only identifiers move. The constructor's parameter order and types are unchanged, so positional callers still compile. Anything that reads binding.imageView, binding.playCountText or binding.titleText will not compile, though. The adapters or view holders that use this binding probably need updating, and I still need to search the project for those field names.

No new logic needs a test. Compilation of every caller is the main check. A simple inflate-and-bind test should confirm that ivImage, tvPlayCount and tvTitle are non-null and point to the views with the matching IDs. A layout that lacks one of those IDs should still throw the same "Missing required view with ID" error.